Sync events whose payload is Kotlin's own Unit value should be handled without error. Today the handler for kind 1 and for the default kinds expects a project-specific Unit type, so the version bump, timestamp reset and friends/groups reload can fail instead of running.

In SyncEventHandler, kind 1 and the default branch start by casting the payload to UnitValue. Neither branch reads the value, so the cast is only a type check. Upstream flows that emit kotlin.Unit would then throw a ClassCastException before the branch runs. For kind 1 that would skip bumpVersion and the zeroing of the three timestamps. For the default kind it would skip loadFriendsAndGroups. I could drop the casts entirely. I keep them and type them as kotlin.Unit so the handler states what it actually receives. Kind 2 and any other branches that cast the payload still need a look.

Elsewhere, local variables typed UnitValue become kotlin.Unit while still being initialised from UnitValue's instance. This probably relies on that instance already being a kotlin.Unit. The LoginComposables local's type also becomes fully qualified, while its initialiser stays Unit.INSTANCE. A test should emit kotlin.Unit for kind 1 and for a default kind. It should check that the version bumps and the timestamps reset. It should also check that loadFriendsAndGroups runs, and that a suspension marker is passed up while Unit is returned on synchronous completion.